The SDK has no way to tell when the host app moves between foreground and background, because nothing listens to its activity lifecycle. The in-in-app message listener can also only be read, never set. The SDK should follow app usage once it starts, and host apps need a way to register their own in-app message listener.

Today SdkController keeps a static inAppMessageHandler and only offers getInAppMessageHandler(). So unless something inside the SDK assigns it, it stays unset, and a host app cannot plug in its own InAppEventListener. I'll add a plain static setter beside the getter. The in-app message model now carries a MessageEvent for shown and dismissed callbacks, so the listener needs a way in.

For usage tracking, the natural hook is initialize(apiKey, context). Every integration already calls it, and it already does one-time setup like enableServices. I'll install the AppUsageMonitor there, passing the application context cast to Application. I use getApplicationContext() and not the raw context, because a caller might pass an Activity. The cast should hold for an app context, but it is probably worth a look. If initialize runs twice, install may register callbacks twice, so AppUsageMonitor should guard against that. A test should check that repeated initialize calls register only one monitor, and that the setter makes getInAppMessageHandler return the given listener.